When the Activity is recreated while a screen such as the news list is open, the app tries to restore its screens from saved state. Those screens get their data through constructors, so they probably come back broken. After recreation, the app should start afresh on the main screen. Tests need a way to trigger that recreation.

Right now ProxyActivity.onCreate passes the saved Bundle both to super.onCreate and to initContainer. That means the fragment machinery rebuilds whatever screens were on the stack. Our screens are built with constructor arguments, so a restored instance lacks its data. I'd rather discard the saved state entirely, passing null to both calls, so the container builds from scratch like a cold start. Trying to make every screen survive restoration would take far more work. I'll leave a comment explaining why the Bundle is ignored.

To test this, the test helper has to expose the Robolectric ActivityController, not only the Activity. The current launch() sets the first-launch flag, builds and sets up StartActivity, then idles the main looper for 3300 ms. I'll move that body into a start() method that returns the controller, and have launch() return start().get(), so existing callers don't change. The new test opens the news list via p_marqueeView1 and asserts that p_zixun_itme1 is on top. It then recreates, idles the looper past the splash, and asserts that EcBottomFragment is on top.